The local-network HTTP server class no longer builds against the current shared libraries. Its logging helper, lazy and background-task factories, notification styling helper, response constructor and timeout-guard cancel call have all changed shape or moved, so calls that used to resolve implicitly now fail. I want the server updated to the current APIs with its behaviour unchanged. It should still accept connections and log the same messages, with forced notifications only on start and stop. It should still answer empty-method and OPTIONS requests directly and cancel pending timeouts.

Today the server runs an accept loop on a named background task. It pulls a socket from a lazily created ServerSocket, sleeps 3000 ms when the socket comes back null, and keeps going through accept timeouts and other errors. Requests with no method get a 404 and OPTIONS gets a 200, both built directly. Every other request registers a 10000 ms TimeoutGuard in pendingRequests, is pushed to requestSubject, and gets a Single that cancels the guard in doFinally. Logging goes through a bare `log(...)` with an optional throwable and a `forceNotification` named argument, and only start and stop set it to true.

The need is purely about the surrounding APIs. The lazy and background factories now have to be reached through `LazyFactoryKt`. The logger is reached as a static `HttpUtils.log`, probably a Java-facing signature without default arguments. The notification styling is no longer an extension on NotificationInfo but a static on `DeviceUtil`. The guard's cancel method is now `cancelTimeout`. Related code elsewhere is moving the same way, away from Kotlin-style properties, extensions and defaults toward explicit getters and static calls. So the fix here is to follow those signatures rather than to add local shims that restore the old names. Shims would hide the migration and drift as the underlying helpers keep changing.

Because defaults are gone, I spell out every argument. Each log call passes the throwable or null, plus `false`, except the stop and start messages, which keep `true`. That preserves the existing rule that only those two surface a notification. The two direct responses pass `null` as the second argument of HttpResponse2. In that class the body is nullable, and writing skips the stream copy when there is no body, so a status-only 404 or 200 behaves as before. The NotificationInfo block stays the same apart from calling `DeviceUtil.applyDefaultStyle(this)` inside the `with`, and the channel, priority and id settings are untouched.

Two spots lose type inference. `serverSocketLazy.value` probably no longer carries ServerSocket as its type through the factory, so I cast it where `serverSocket` is read. The cast assumes the factory really yields a ServerSocket, which holds because it wraps `createServerSocket2()`, declared to return one. `createSubject()` calls `PublishSubject.create()` with no type to infer from, so I give it `DownloadProgress`, which matches the progress values the response writer reports. I also import DownloadProgress and drop the old extension imports.

Edge cases stay as they are. A null socket from `tryOrNull` still sleeps and loops. `onSocketError` still only logs while running. SocketTimeoutException is still swallowed silently. `stop` still logs only if the server is running before it clears the flag. I keep the calls in the same order so none of these paths move. Other callers of the old logger, guard and lazy APIs in this package probably need the same treatment and still need a look. The SMS export service and the shortcut and local-network job classes are already being moved to the new names.

A test should pin down what the refactor risks changing. An empty-method request should yield 404 and an OPTIONS request 200, both with no body written. A normal request should register a guard whose timeout gets cancelled when the Single completes or is disposed. Start and stop should log with the notification forced, while the accept, error and socket-retry messages should not. After the stop path closes the socket, the accept loop should exit.